The procedures that put the GRUMUAR item on cooldown wrap the item in a redundant explicit cast to Item, and one procedure casts an integer literal to int. This is noise that makes the calls harder to read. Clean it up without changing any cooldown behaviour.

In BoostProcedure, once the entity is confirmed to be a Player, the code calls m_41524_ on the player's cooldown tracker with (Item) RenvinorModItems.GRUMUAR.get() and a 400-tick duration. The explicit Item cast probably does nothing, because the registry getter most likely already returns an Item subtype that the parameter accepts. I still need to confirm that GRUMUAR's declared type is Item or a subclass of it. If it is, dropping the cast keeps the same overload and behaviour and lets me remove the net.minecraft.world.item.Item import, which nothing else in the file appears to use.

CoolingProcedure has the same pattern with 200 ticks, so it gets the same cleanup, including its Item import. CDProcedure passes (int) 60 where 60 is already an int, so I drop that cast too. Other procedures probably repeat these patterns and are worth a search. None of this changes behaviour. The check is that the project still compiles and that the cooldown lengths stay at 400, 200 and 60 ticks.